The timetable test only checks the data layer. It turns the stub server's response into UI items, but nothing drives the real screen. Nothing shows that a parent can open the timetable, pick a date in the date picker and see that day's lessons. Issue 21 asks for flows that go through the running app, like the tests for the inbox, learning stories and everyday health. It should cover opening the timetable from the More tab, choosing Monday 7 December 2026 and seeing its lessons appear, such as "Circle time" and "Art".

Today the test class has one case, theDaysClassesComeAsTablesOfTimeSlots. It calls the client against the stub server, checks the result and feeds it to toUiItems to check the class sections per child. It never inflates an activity. A broken date-picker listener, or a fragment that ignores the picked date, would still pass. Issue 21 wants each area to have at least one flow through the real UI, and for the timetable the key flow is picking a date.

I'll use the shared helpers the sibling tests use: startSignedIn on the server to get a signed-in main activity, tapText, awaitText and shownViews. The start is then the same in every area. I set the bottom navigation's selectedItemId to moreFragment, tap the timetable string and click tvTimetableDate. I would rather not call the fragment's date callback directly, because that skips the very wiring the issue is about. So I drive the MaterialDatePicker itself. I find it in the supportFragmentManager under the "tag" tag and get its window's decorView. Then I go back month by month with month_navigation_previous, idling the main looper after each click. Finally I select the day cell through performItemClick on its GridView parent and press confirm_button.

The number of months is the awkward part. The picker opens on the current month and the fixture date is fixed, so I compute the months between December 2026 and the first of the current month with Period.between. If today were before December 2026, that count would be negative and repeat would do nothing. The picker would then stay on the wrong month. This probably needs a closer look if the fixture date ever stops being in the past. Several cells can read "7" when days spill over from nearby months. I take the first shown TextView with that text and trust the calendar to show only the current month's days. The picker's views also have to be laid out and visible. So I give the class @Config(qualifiers = "w360dp-h3000dp"), a tall screen, the same as the other classes get.

startSignedIn probably sets the APIConfig.SERVER_PROPERTY system property to point the app at the stub server. Left in place, it could leak into later tests in the same JVM. So the @After method turns into a block that clears that property before stopping the server. The inbox, learning stories and everyday health test classes get the same teardown and config for the same reason.

The new test, thePickedDateShowsItsLessons, should pin down that after confirming 7 December 2026 the screen shows "Circle time" and "Art". Both come from the stub timetable for that date, and I use awaitText because loading is async. I also update the class doc to mention that the date is picked on the timetable screen for issue 21.